The location detail presenter and its related screen, view and interactor contracts type their search-query streams as `qt.p_2<String>`, an unclear alias. The rest of the code already uses RxJava 3. These signatures should use the standard RxJava 3 `Observable` so the types are readable and consistent.

Right now `LocationDetailPresenter` holds `query` as a `p_2<String>` that starts as `p_2.just("")`. `observeHint` overwrites it with whatever stream it receives. The same `p_2` type shows up in the `LocationDetailScreen.observeHint` signature, in `LocationDetailView.observeSearchQuery`, and in the interactor's override. The interactor already imports RxJava 3's `Disposable` and calls `debounce` on the query, so `p_2` probably behaves like an Observable. Its name just hides that. I could add a typealias, but that would leave two names for one thing. Instead I'll import `io.reactivex.rxjava3.core.Observable` directly and switch the field, its `Observable.just("")` default and the `observeHint` parameter over together.

Interface and override signatures have to match, so the screen, view and interactor contracts move in the same step. The same swap applies in the search view model and contract, and where `y_2`/`b_2` map to `Single`/`Completable` in the cart and subscription services. Other callers that pass a stream to `observeHint` or `observeSearchQuery` still need a look. Behaviour should not change, including the note that `observeHint` must run before `onCreate2` subscribes. A test should confirm that a query set through `observeHint` before creation is the one the presenter ends up searching with.